The super-likes tab in the matches screen is built around classes named "GalteRex": the fragment, its view model, its binding, the observer and consumer helpers in the galterex package, and the Dagger injection entry point. That name is unclear and says nothing about what the tab does, even though the tab sits in the tab_super_likes package and shows super-like text. Everything tied to this tab should carry a "SuperLikes" name, so the code is readable and easy to find. Behaviour must stay exactly the same.

Today the tab's view model is TabGalteRexFragmentVM in the tab_super_likes package. Its single injected field, userInteractionService, is filled by TabGalteRexFragmentVM_MembersInjector. The AppComponent interface declares inject(tabGalteRexFragmentVM), and the generated DaggerAppComponent implements it by calling injectTabGalteRexFragmentVM. That method takes a service from userInteractionServiceProvider and hands it to the injector. The fragment, its FragmentTabGalteRexBinding, its factory, and helpers such as TabGalteRexErrorConsumer all carry the same odd name. The helpers live in a galterex package.

I want a pure rename to TabSuperLikes / superlikes. No logic moves. In the component this means the import, the inject override and the private injectTabSuperLikesFragmentVM helper change their type and names. The provider call, the return of the instance, and the field being injected stay the same. I could keep the old names and add aliases. That would leave two names for one thing, so I rename outright instead.

The catch is that the Dagger sources are generated. The @InjectedFieldSignature string in the members injector has to match the new fully qualified field name. The component must also agree with the renamed AppComponent method, so I keep the generated files consistent with each other, or regenerate them. The data-binding class name follows the layout file name, so that layout probably needs renaming too. The factory and the observers must keep compiling. Any navigation or adapter code that still refers to the old fragment class name needs a look. A test should check that the view model gets a non-null userInteractionService after the component injects it, and that the fragment still inflates its binding and attaches the view model.